Several ImageLoader functions set up their Drawable placeholder through two RequestOptions methods with unclear names, o00O1O11 and O01oo. Next to them, the errRes branches call the ordinary placeholder and error methods. The unclear names make it hard to see that the Drawable fills both the loading slot and the failure slot. They also probably do not match the Glide API the project builds against now. These call sites should use Glide's readable placeholder and error calls, and each branch should keep exactly the behaviour it has today.

In every ImageLoader function that takes a nullable Drawable placeholder, the code does the same thing: if the placeholder is non-null, it calls o00O1O11(it) and then O01oo(it) on requestOptions. The comments beside those calls say the same Drawable fills two slots, and that with no errRes it is the only image shown on failure. The sibling branches, which check errRes, call placeholder(errRes).error(errRes). From that I read o00O1O11 as the Drawable overload of placeholder and O01oo as the Drawable overload of error. The imports elsewhere are moving from unclear names to readable ones in the same way, for example okhttp3 types and com.google.gson.JsonArray. So these calls should become the readable Glide Drawable overloads too, or they probably will not resolve.

I am making a name-for-name swap and leaving the control flow as it is. Some functions only use the Drawable when errRes is 0. At least one function sets errRes first and then applies the Drawable unconditionally, which overrides it. I keep that ordering, because changing it would change which image users see. The null-placeholder case stays a no-op through the let block. One detail: the result is discarded, which relies on RequestOptions being mutated in place by the chained calls. The existing errRes branches rely on this as well, so the behaviour does not change.

Other files in the project may still call these unclear method names and need a search. A test should load into an ImageView with a Drawable placeholder and a URL that fails. It should check that the Drawable shows while loading and on failure, and that a nonzero errRes still wins in the branches that check it.